The work experience list shows the wrong values under each label. "Company Name" shows a date, "Position" shows the end date, and the start and end date rows show the job title and company. The entries are unreadable as a résumé. Each label should show its own field, and saving and reloading should keep every value in its own field.

Right now `WorkExperienceAdapter` puts `startDate` under "Company Name: ", `endDate` under "Position: ", `jobTitle` under "Start Date" and `company` under "End Date: ". The root problem is deeper than the adapter. `WorkExperienceModel` field names don't match the columns that hold them. The insert binding puts `jobTitle` into the startDate column and `company` into enddate, and the list query reads them back the same crossed way. The round trip agrees with itself, but the names mean nothing.

I could just re-point the adapter, but that leaves the model lying about its contents. Instead I'm renaming and reordering the model to startDate, endDate, company, position and description. Then the DAO binding, the cursor reads in `WorkExperienceListQuery` and the adapter all line up by name.

This has knock-on work. The constructor argument order changes, and `getJobTitle` goes away. Every caller needs a look, including the PDF export that uses `getJobTitle` and `getCompany`. Rows saved under the old binding keep the job title in the startDate column, so they will probably reload with values in different fields. That needs checking.

A test should insert a model with distinct values per field and reload it, checking each field comes back intact. It should also check that each view's text pairs the right label with the right value.